The Shopify API handlers are hard to read and maintain. They are full of explicit casts on values that the storefront accessors already return with the right type. Examples are casts to CheckoutPayload, Checkout and List around the discount-code-removal result. The code should read plainly with no change in behaviour, and imports that are no longer needed should be dropped.

RemoveDiscountCodeHandler takes the Mutation from a successful GraphCallResult. It checks getHasErrors(), then checks whether getCheckoutDiscountCodeRemove().getCheckoutUserErrors() is empty. On the success path it stores getCheckout() into BelritoApplication.instance.checkout. Each step is wrapped in a cast to CheckoutPayload, List or Checkout. These casts probably add nothing, because the typed accessors on Mutation and its payload already return those types. The only cast that matters is the one on getData(), which returns the generic response type and so has to stay as Mutation. I drop the other casts and the now-unused imports: List, Checkout and CheckoutPayload.

The short-circuit order stays the same, so a response with GraphQL errors is still reported before the payload is touched. Callback results are unchanged. The same cleanup applies across the sibling handlers, such as checkout create, the pending predicate, address create and page-by-handle, and all but page-by-handle need their imports trimmed. A test should show that a user-error response still calls onResult(false) without replacing the app checkout. It should also show that a clean response stores the returned checkout and calls onResult(true).